The Robolectric tests repeat the same low-level UI steps through several helper classes. Clicking a view, reading a TextView's text and finding controls in the newest dialog are done through `Sx` in some suites and `WO` in others. I want one shared place for these common interactions, so every test uses the same behaviour and a fix to the helper applies to all of them.

In this scan test, the menu taps on `iv_add` and `tv_code_scan`, the tap on `take_camera`, and the reads of `tv_address` and `tv_project_name` all go through `Sx.click` and `Sx.text`. The photo-material and edit-problem tests use `Sx` the same way. The work-order test does the same jobs with `WO.click`, `WO.text` and `WO.inDialog`. `TestApp` is already the common base, with `qr` and `settle`, so the generic click, text and dialog-lookup helpers belong there. That lets every suite share one implementation. Keeping two copies that each have to settle the looper separately invites them to drift apart.

I'll move only the generic operations. Flow-specific helpers stay with their suites: `Sx.next`, `Sx.nextIntent`, `Sx.forResult`, `Sx.result`, `Sx.tapRow`, `Sx.press`, `Sx.open` and `WO.start`. The calls at each site change, but the arguments and assertions stay the same, so the expected strings such as "锦江花园>B区>2栋>地下车库" still show that behaviour is unchanged. I still need to check that the new `TestApp.click` keeps whatever settling `Sx.click` and `WO.click` did after a click. If it doesn't, later popup and started-activity lookups could come back stale. I'll remove the old duplicates from `Sx` and `WO` once nothing calls them, and drop imports that are no longer used. The existing tests passing again is the proof that nothing changed.